When the main banner ad fails to load more than once, each failure builds and adds another AppLovin banner view to the fragment. The ad views are also never cleaned up when the fragment's view goes away. Each failure should reuse the single fallback banner, and both ad views should be released when the view is torn down.

Right now the onAdFailedToLoad callback of the primary adView calls createBannerAd every time it runs. That method assigns adViewM, adds it to the root layout and calls loadAd. So every failure stacks a fresh AppLovin view onto the layout, and the old one is left loading and never destroyed. The call has to come before the visibility lines because adViewM is null until it runs. The fix is to guard it with a null check: the first failure builds the view, and later failures only switch visibility back to the existing one. I could instead remove old views before rebuilding, but reusing one view is simpler and avoids churn.

The fragment also needs an onDestroyView override that destroys adView and, if adViewM is set, destroys it and clears the field. Clearing it means a recreated view builds a fresh AppLovin banner rather than pointing at a dead one. Because adView.destroy() is called without a guard, I should check that adView is always assigned by the time the view is destroyed. The same pattern applies across the sibling fragments, while the activities do the cleanup in onDestroy without clearing adViewM. A test should check that repeated failures leave exactly one AppLovin view in the root layout, and that adViewM is null after onDestroyView.